The right-hand content fragment and its two click listeners do not build. The fragment implements the horizontal list adapter's delegate through a dollar-sign type name. The listeners reach the integral page through a static `access$700` call whose purpose is unclear. I want this to build as plain source, with both listeners still opening the integral page.

Today `ContentRightFragment` imports and implements `HorizontalListviewAdapter$Delegate` as if it were a standalone type. `showIntegralPage` is private. It builds a `Bundle` with a "url" taken from `ServiceHost.getInstance().getJifenUrl()` and redirects to `WebBrowserActivity`. `ContentRightClickListener` and `ContentRightRetryClickListener` are separate classes in the same package. They can't call a private method, so each calls `ContentRightFragment.access$700(fragment)`. Their comments say only that both make the same `access$700` call. I'll refer to the delegate as the nested `HorizontalListviewAdapter.Delegate` and drop the import. Whether the adapter actually declares that nested interface still needs a look.

For the listeners, I'll make `showIntegralPage` package-private and have both call `fragment.showIntegralPage()` directly. I'll also update their comments. I could add a static wrapper under some other name, but it would only forward the call. Making the method public would widen access beyond the package, which nothing needs. A test should confirm that both the normal click and the retry click start `WebBrowserActivity` with the "url" argument set to the jifen URL.